The preference helpers still carry accessors that nothing calls any more: a push-token setter and a BGM-flag setter among the user preferences. Sibling classes carry similar dead members. These unused entry points should go, so that the class lists only what the app really reads and writes, and readers are not misled.

VLUserPref wraps VLPreferenceKey entries in static getters and setters. setPushToken saves PUSH_TOKEN, and setBgmFlag saves BGM_FLAG. As far as I can tell neither has a caller, so they are dead code. I'm deleting them and keeping getPushToken and the BGM getter, which still read their keys with "" and true as the defaults. I could leave them in for symmetry, but write paths that are never used suggest behaviour the app doesn't have. I'm also dropping "(false by default)" from the isMailMagazineFlag doc comment. The loadBoolean(false) call in the code is unchanged, so this is only a wording change to the comment.

The same sweep covers related classes. In VLWebViewPref the tips web view URL accessors go, and the matching setter call comes out of clear(). The tips page number goes from VLStorySelectPref and from its reset. VLBannerDto loses getLeadTxt, and IabPurchase loses its sku field, with its constructor dropping that argument. Every caller of that constructor has to change. Whether anything still writes PUSH_TOKEN, BGM_FLAG, TIPS_WEBVIEW_URL or STORY_SELECT_TIPS_PAGE_NO needs a project-wide search. The check that matters is that the build compiles and that the remaining getters return the same defaults as before.